The Room open-helper delegate wraps each database callback in an explicit cast to RoomDatabase.Callback before calling onCreate and onOpen. That cast adds noise and forces an import the file otherwise does not use. Keep the behaviour but make these calls read cleanly.

In MusicTrackDatabaseCallback, the create and open hooks loop over this.database.getCallbacks() from index 0 up to a bound read once as size. On each element they cast to RoomDatabase.Callback and then call onCreate(db) or onOpen(db). The list probably already carries the callback type, so the cast adds nothing. If that holds, the cast is the only thing the RoomDatabase import is needed for. I drop both the cast and the import. I keep the loop shape as it is, including the fixed end bound, so that callbacks added during iteration are still not visited. Rewriting it as a for-each is tempting, but it would change that bound and could throw on concurrent modification.

The same cleanup of redundant casts is happening in MusicTrackRoomDatabase and Resource, so this file fits that sweep. The change only holds if getCallbacks() returns a generically typed list. I still need to check its declaration, or the build fails. Nothing changes at runtime, so a compile plus a test that registered callbacks still get onCreate and onOpen is enough.